When a cartridge maps its battery-backed SRAM into a page (for example an ASCII16 cartridge mapping it to page 2), the debugger's memory view reads and writes the wrong SRAM bytes. Editing or inspecting SRAM from the debugger should reach the byte the CPU sees at that address.

Today the debugger's byte read and write paths in MSX index SRAM with mapAddress(address, bank), the same translation used for ROM and RAM. That translation is built for banked ROM and RAM, not for a 2kB SRAM that is mirrored across the whole page it is mapped into. For an address like 0x8900 it probably gives an offset that is far larger than the SRAM array or points at the wrong byte. The fix is to mask the address with 0x07FF in both getByte and setByte, so every mirror within the page lands on the same 2kB cell. I am not adding an SRAM-specific case to mapAddress because the bank does not matter for SRAM. The mask alone reflects the mirroring, and a comment records the 2kB size.

For the test, I build a small ASCII16 ROM. It sets the page 2 slot, writes 0x10 to 0x7000 twice to map SRAM, and then loops. After running frames, I assert that isSRAMaddress(0x8900) holds. Then I call setByte at 0x8900 and check that getSRAM()[0x100] gets the value.